The editor's sticker library has no way to offer a vote sticker. Where votes are turned on, the editor should list a vote sticker first, even though no server entry exists for it. That means the model needs a locally built entry the editor can recognise as the vote sticker.

Today StickerDetailInfo comes only from the server responses. Its doc comment says a stickerType of -1 marks a watermark sticker. The vote sticker has no server record, so the editor has nothing to put at the head of the list. I plan to give -1 to the vote sticker, correct the comment to match, and add a static factory that returns a bare StickerDetailInfo with mStickerType set to -1. I prefer a factory on the model over building the object ad hoc in the editor, because it keeps the marker value in one place beside the field that documents it.

The synthetic entry has no ids, URLs or group. Code that keys on getUniqueIdentifier, StickersInfoHelper.getStickerFileKey, or the download helper's getDownloadUrl and getResourceDir probably needs checking so it skips or tolerates this entry. I also need to check whether anything still treats -1 as a watermark. The list should include the entry only when PrettifyConfig.isVoteStickerEnabled is true. A test should check that the factory returns type -1 and that the entry is listed first only when votes are enabled.